The vote screens and several other activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (RangeSeekBar) or (TitlebarView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. I want these lookups cleaned up across the activities so that each one relies on the inferred target type. Behaviour must not change at all: the same views get bound, in the same order and with the same listeners. This is a readability and warning cleanup only.

Right now VoteActivity binds countryText, the RangeSeekBar for rangeSeekbar3, three ImageView arrays for sex, orientation and attribute, and the TitlebarView in init(). Every one of those lookups casts the result explicitly. Sometimes the lookup is on VoteActivity.this and sometimes on this, and the array assignments also carry an extra pair of parentheses around the cast. None of this does anything at runtime that the generic findViewById would not do. With a generic signature, the compiler infers the type from the assignment target, so the cast is pure noise and the IDE flags it.

The casts are what the older, non-generic API required, and they are no longer needed. So the fix is to drop the cast, together with its wrapping parentheses, wherever the result goes straight into a typed variable, field or array slot. I'm keeping the receiver exactly as it is, whether VoteActivity.this, this or a bare call. I'm also keeping the argument and the order of statements. This matters in VoteActivity: the comment there says the array index is the id sent on submit minus one, so reordering the sexItemBlockArray, orientationItemBlockArray or attributeItemBlockArray lookups would change the submitted ids. I'm removing casts in place and nothing else. The rangeSeekBar setRange comment about the 18..70 range is also left untouched.

I considered going further: switching to view binding, collapsing the VoteActivity.this qualifiers, or tidying the odd spacing I'll leave in WebViewActivity ("progressBar =this.findViewById"). I'm deliberately not doing that here. Mixing a mechanical cast removal with structural or style changes makes the change harder to review, and view binding would touch layouts and build config. The narrow scope keeps it trivially verifiable.

There are edge cases to respect. Inference only works where the target type is known. A call like VoteActivity.this.findViewById(...).setOnClickListener(...) already has no cast and stays as is. The same goes for the untyped findViewById calls in RandomActivity's indicator array, which are already cast-free. Casts that are not on findViewById must stay, for example (AddToyTopicBean.PlayConditionBean) on getSerializableExtra in VoteActivity01 and VoteActivity02. Inference works the same for View.findViewById on an inflated layout, so the dialog lookups in RandomActivity's showSuccessDialog and showResultDialog can lose their casts too. In GiftDisplayActivity, the bare numeric id 2131362312 is unclear, but it isn't part of this cleanup, so I leave it. One subtle point: the explicit cast used to be a visible hint at the expected type. The behaviour is unchanged, though. A mismatched layout type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast.

The same pattern repeats in VoteActivity01, VoteActivity02, RandomActivity, WebViewActivity, GiftDisplayActivity and probably other activities I'll sweep with a search for "(" followed by a type and ") findViewById" or ")this.findViewById". Whether this compiles depends on the compileSdk being high enough for the generic signature. That is probably already true given other modern APIs in use, but I'll confirm it in the module build config before relying on it.

There's nothing behavioural for a unit test to assert. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass opening the vote screens is also worth doing, to confirm each view still binds. Any instrumented test should pin down that tapping the sex, orientation and attribute options still toggles the same ImageView and submits the same ids as before.